In the special-POI result list, recycled rows show stale state from the item they displayed earlier. A row can keep the stop-and-leave or select tag from a previous POI even when the current tips don't call for it. When a parking lot's dynamic data is expired, the row keeps the previous lot's counts instead of falling back to the static summary. When an item has no rich parking info, the walking distance and shuttle tag from an earlier item stay visible. Showing or hiding the parking counts also never affects the total-count text. Each row should reflect only its own item.

The adapter reuses view holders, but several binding paths only ever set a view to visible and never reset it. In bindRecommendTips, the first remaining tip picks which label to show, and the existing comment admits that the other branches never clear stopLeaveTag or selectTag. So a row that once showed "即停即走" keeps that tag when rebound to an item whose first tip is "最佳" or something else, and also when the data is null or becomes empty after "仅行人" is removed. The simplest fix is to hide both tags at the top of the method, before the try. Then every branch, including the empty and null cases, starts from a clean state. That beats adding a reset in each branch, which is easy to miss when a new branch is added.

The dynamic-parking path has the same kind of gap. When ParkUtils.isParkingUpdateTimeExpired says the update time is stale, the code logs and returns without touching the lot layouts, so the previous item's numbers stay on screen. Calling bindTotal(item.poiParkRichInfo) before returning falls back to the static summary. That fallback seems to be the intended behaviour for missing dynamic data, and it also resets the layouts. I still need to check that bindTotal handles a null rich info, because this path could pass one.

In the show/hide helper for parking counts, numLeftText's visibility is set twice and numTotalText is never touched. That is clearly a copy slip, and the second call should target numTotalText. Likewise, when poiParkRichInfo is null, only positionTag is hidden. distanceText and shuttleTag also need hiding there, because the else branch is the only place they get configured.

A test should bind a holder with stop-and-leave tips and then rebind it with "最佳", with empty tips, and with null tips, checking that both tags end up hidden. It should bind fresh dynamic data and then expired data, checking that the static summary shows. It should bind an item with rich info and then one without, checking that the distance and shuttle views are gone. Finally, toggling the count visibility should hide numTotalText too.